The non-HTML branch of ContentImpl's write method streams the file to the output with a hand-written buffer loop and a try/finally close. It also shares one InputStream variable with the HTML path. I want this simplified to use the standard library, with identical output and the same flush-and-return behaviour.

Today, when `isHtml()` is false, the method opens a `FileInputStream` on `file` into the `in` variable declared at the top of the method. It copies the bytes through an 8192-byte buffer while `read` returns more than zero, closes the stream in a finally block, flushes `out` and returns. The HTML path later reassigns the same `in`, which is why the variable sits outside both branches. `Files.copy(file.toPath(), out)` does the same job in one call: it opens and closes the source itself and leaves `out` open. So `out.flush()` and the early return stay as they are. I am not wrapping this in a `Writer` or changing the encoding, because this branch is a raw byte copy.

Once the loop is gone, `in` only matters to the HTML path. I'll declare it there as a local `InputStream` where it gets opened. Its try/finally around `HtmlText.parse` stays untouched. That path still uses `FileInputStream`, so that import stays, and I need to add one for `java.nio.file.Files`. A missing file will now be reported as `NoSuchFileException` instead of `FileNotFoundException`, but both are `IOException`s, which the method already declares. A test should check that non-HTML content, including an empty file and a binary file larger than 8192 bytes, comes out byte-for-byte identical, and that `out` is still usable after the call.